ThemedDialog no longer builds against the reworked token and density APIs. It still reads the content text color through the old TokenHolder.Token type and getTextColorToken(), and it imports DensityUtils from the old display package. It needs to compile again and keep coloring its content text by day/night mode.

Right now applyTextColor() keeps a TokenHolder.Token taken from TokenHolder.TokenManager.getTextColorToken(). It then calls getColor(resolveDarkMode()) on it and applies the result to contentText, but only when contentText is non-null. Other code in the token layer is moving to UIColor as the color type, and TokenHolder itself is being reshaped (for example, TokenHolder.theme becomes TokenHolder.INSTANCE). DensityUtils now lives in the density package instead of display. So I switch the import and have the accessor return a UIColor through TokenManager.textColor().

I keep the null guard and the resolveDarkMode() argument as they are, so behaviour should not change. I still need to confirm that textColor() exists on TokenManager and that UIColor exposes getColor(boolean) with the same meaning. Other callers of getTextColorToken() and of the old DensityUtils package probably need the same treatment. A test should check that the content text color differs between day and night mode and matches the token's value.